The splash screen's safe-launch helper reports its SafeDK call through a logging class and package whose names are unclear and meaningless, so nobody reading it can tell what it does. The call should go through a clearly named logger, and the logged message and launch behaviour should stay exactly as they are.

Right now startActivitySafely in SplashActivity first passes a fixed "SafeDK-Special|SafeDK: Call> ..." string to IL1Iii.IL1Iii, imported from a package with an unreadable name. Only then does it start the activity, and only when the intent is non-null. The doc comment says the preceding call runs either way, so the log has to stay before the null check. The only real problem is the name. I'm pointing the call at SafeDkLogger.log in store.util.safedk.log and swapping the import. I'm not inlining Log.d here, because other call sites probably use the same helper, and a single named logger keeps them in line.

The message string doesn't change. The null-intent skip and the call order don't change either. I still need to check that SafeDkLogger exists with a static log(String) and does what the old helper did, and I need to find any other users of IL1Iii and move them over too. A test should check two things: that a null intent logs once and starts nothing, and that a real intent logs the same text and then starts the activity.